The split treatment object that the app passes between screens carries only the fixed feature flags. It has no place for the per-screen A/B splits: dashboard, profile, order drawer, checkout, banner, the two food-detail splits, the override split and the food-detail split flag. Screens therefore cannot learn which variant they should show, or read the config attached to it. Screens also cannot easily ask about the email, birthday and payment-card edit locks, product-description visibility or the order-ahead mode. Screens need all of this. It must also survive being parcelled between screens, and it must still compare equal after the round trip.

SplitTreatment holds 17 fields today: a mix of booleans, the sonicPayStatus string and TreatmentValue objects. The class comment warns that every field appears in the constructor, equals, hashCode, toString, writeToParcel and createFromParcel. None of these fields covers the screen-level A/B splits. Those splits are dashboard_experience, profile_experience, order_drawer_experience, checkout_experience, banner_experience, food_detail_primary, food_detail_secondary, tlog_override and food_detail_split_flag. Their names probably live as constants in SplitTreatmentManager, next to the existing split names. Several existing values also have no accessor that a screen could call, such as changeEmailDisabled, changeBirthdayDisabled, changeCreditCardDisabled and isProductDescriptionEnabled.

The existing pattern would add one more field per split, which means nine new fields and nine more parcel slots. I am choosing a single Map<String, TreatmentValue> keyed by split name instead. That makes one new field, so the count becomes 18. Adding another experiment later only means adding a name in the manager, not touching six methods here. The map takes the last constructor parameter. A null map becomes an empty HashMap, so every method can use it without a null check.

For reading, each experiment gets a pair of getters where it needs one. One returns the treatment name through a private treatmentOf helper, which returns null when the split has no entry. The other returns the full TreatmentValue, for screens that read its JSON config. isSplitFlagEnabled goes through SplitTreatmentManager.Companion.isEnabled, as pricingCopy already does, and I expect that to handle a null value. I am also adding plain accessors for the edit-lock booleans and for product-description visibility. getOrderAheadMode returns sonicPayStatus, which the docs describe as "on", "on_with_svc" or "off". A split the local splits file lacks evaluates to "control". My understanding is that the manager leaves "control" out of the map, so it reads as absent here, but I still need to confirm that in the manager.

equals gets one more branch after brazeContentCardsEnabled and then compares the maps. hashCode multiplies the last boolean term by 31 and adds the map's hash. toString appends the map. For the parcel, I write the map size and then each key followed by the value through TreatmentValueParceler.write. That parceler already writes a presence flag, so a null value inside the map round-trips as null. createFromParcel reads the map last, after the four trailing booleans. It reads it through a static readExperiments helper that loops over the stored count and fills a HashMap. The read order must mirror the write order exactly, or every field after a mismatch goes wrong.

Every caller of the constructor now has to pass a map, or null. That mainly means SplitTreatmentManager, which must evaluate the experiment splits alongside the 17 flag splits and collect them. I will check for other callers.

Tests should pin down two things. First, a parcel round trip of a treatment with some null TreatmentValue fields and a non-empty experiments map. The copy must equal the original, getDashboardTreatment must still return the variant, and getExactReloadLimit must still parse the amount. Second, the manager running against the local splits file must deliver values through the new accessors. That includes the order-ahead mode, the edit locks and a banner config. A split missing from the file must come back as null.